The natural guidance report test corrupts its fixture rows by pasting the injected code values straight into SQL strings. It should hand those values to its update helper as bound parameters instead. That keeps the statements uniform and makes the test's inputs easy to read and vary.

In theReportSpellsOutKnownCodesAndMarksUnknownOnes, I first click the map and expect "(Clearly Visible)". Then four update statements overwrite codes with unknown ones, with the literals written inline. These are visibility 7, seasonal_dependency 'X', relative_distance 5, asso_type 'ZZ', preposition position 9, and cf_type 'Q' where it was 'I'. After a second click the output should name each unknown, for example "type ZZ (???)". The inline literals mix quoting styles and hide which values the assertions depend on.

I'll rewrite each statement with ? placeholders and pass the values as trailing arguments: integers for the numeric columns and strings for the character ones. The where-clause value 'I' becomes a parameter too. This only works if the update helper accepts varargs and binds them in order. I still need to check that, and extend it if it only takes a plain SQL string. The assertions stay as they are. The test should still show each unknown code marked with (???) after the second click.